The login test needs to show that the password field's two buttons carry readable labels ("清除", "显示") and that a finger's touch on "显示" actually reaches its button and reveals the password. Today only the goods-detail test can deliver a real touch at a word's position, and only inside a dialog. Tests across the app need that same touch on any screen, including activity pages, and not just programmatic clicks.

A private touch helper exists today, but only inside the product detail test. It takes a Dialog, looks up the label under the dialog's decor view, and dispatches a down and an up MotionEvent at the centre of that view's window location. It then idles the main Looper. Because it is private and tied to Dialog, the login test cannot use it on an activity's decor view. A plain click would not answer the question either. The point is to check that a touch at the word's position reaches whatever takes it there, and a click on the view itself skips that. So the login test needs the real dispatch path.

I'll move the helper into the shared test base as a protected static method that takes a root View and a text. It resolves the view with the base's own text lookup. The detail test then passes poster.getWindow().getDecorView() and drops its private copy and the imports that only served it. Events are dispatched on the root, so the coordinates have to come from getLocationInWindow. The new login test pins down that touching "显示" switches password_et to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.